When the money-transfer enrollment request gets an empty or null reply, the app freezes. The progress dialog stays on screen and the user never sees an error. An empty reply should close the dialog and show the usual error toast with code 511, the same way other failures do.

The success listener in AsyncMTSenderEnroll cancels the "Enroll_Req" requests and stores the response in resString. If resString is null or empty, it returns at once. At that point ba.closeProgressDialog() has not run and no toast has been shown, so the user is stuck behind a spinner with no way forward. Other failure paths in this listener probably already close the dialog and show a coded error, so the empty case is the odd one out.

I'll keep the early return and do two things just before it: close the progress dialog through ba, and show a toast with "511  " followed by R.string.error_occured and R.drawable.error. That matches how sibling tasks handle their own codes. The callback should still not fire, because there is nothing to parse. The comment above the check needs updating to match. A test should feed an empty body and a null body and confirm that the dialog closes, the 511 toast appears and the callback is not invoked.